When a feature client method throws, callers of the proxy that FeatureServiceFactory hands out get an UndeclaredThrowableException instead of the client's own exception. Callers should see the exception the real or null client threw, so they can catch and handle it normally.

The InvocationHandler in FeatureServiceFactory reads `client` on every call and dispatches through `method.invoke`, either to `nullClient` when `client` is null or to `client` otherwise. `Method.invoke` wraps anything the target throws in InvocationTargetException. That type is not declared on the interface methods, so the proxy rethrows it as UndeclaredThrowableException. Callers catching, say, a RuntimeException from the client never see it, and the existing comment even documents this as the behaviour.

I plan to wrap both dispatch paths in one try block, catch InvocationTargetException, and rethrow `getCause()`. This unwraps at the source rather than asking every caller to dig through two layers. Checked exceptions declared by the interface then pass through the proxy as they are. IllegalAccessException and IllegalArgumentException stay as they are, because those come from reflection itself. The comment needs updating as well. A test should make both the null client and a real client throw, and assert that the proxy caller receives that same exception instance, unwrapped.